The VOD player screen calls playback-service and player-focus helpers through single-letter names such as `PlaybackService.i`, `K` and `s`, and `PlayerFocus.w` and `x`. Nobody can tell what these calls do without opening their source, which makes the lifecycle and picture-in-picture code hard to review. The call sites should read clearly and keep their current behavior exactly.

Right now `VodPlayerActivity` uses these names in a few places. `onStop` returns early when `PlaybackService.i(1199)` is true, so a session that is already running elsewhere is not suspended. `initPlayer` calls `PlayerFocus.w(10)` with a callback that gets focus, validity and player. `releaseExclusiveSessions` loops over the session ids (only 1199 for now). For each one `i` reports as running, it releases focus through `PlayerFocus.x(10).n(1L)`, at most once in total, and then stops the session with `PlaybackService.K`. The PiP path calls `PlaybackService.s` with a callback and finishes the activity only when the exception is null. From how each call is used, these mean isRunning, take, findByPriority, stop and startWithCallback, so I'm renaming them to that at every call site here.

This is a rename only. Every argument, the once-only `focusRemoved` guard, the early return and the exception check stay exactly as they are. I'm keeping `G0`, `g0` and `n` for now, because I'm less sure what they mean. The definitions in `PlaybackService` and `PlayerFocus`, and any other callers, have to be renamed at the same time or the build breaks; I still need to check for other users. A related cleanup also switches `PlayerFocusManager` to the androidx nullability annotations. No new test is needed. Building the project and running the existing playback and PiP tests should show nothing changed.